When reading a workflow tree configuration fails with a parse or IO error, `read` still returns a configuration object. It may be partial, or even left over from an earlier successful read. Callers cannot tell that anything went wrong. A failed read should return null, so a broken file is never mistaken for a valid configuration.

Right now `read` hands back the `_currentWfTreeConfig` instance field after the try/catch, whether or not parsing succeeded. The SAX callbacks probably fill that field as elements arrive. So a parse error partway through leaves a half-built tree. A file that fails before any element is handled leaves whatever the previous call produced, because nothing resets the field. The Javadoc even admits this.

I'll clear `_currentWfTreeConfig` and `_currentWfTreeName` at the start of each call. That keeps a later parse from seeing state left by an earlier one. I'll capture the config into a local result only after `_parser.parse` returns normally. The catch blocks just log, so result stays null on any failure. A local variable is clearer than nulling the field inside every catch, and it keeps all exception branches consistent. The Javadoc needs updating to say null is returned.

Tests should check that a malformed file read after a valid one returns null, not the earlier tree. They should also check that a truncated file returns null, not a partial tree, and that a valid file still returns the full configuration. Callers of `read` probably need a look to confirm they handle null.